Two tests in TopupBalanceJobsTest wait for the package list to hold exactly two entries after a reload. They break whenever the catalog the tests serve changes size, even though what they check is that packages appear at all. They should instead pass whenever the catalog shows any packages.

In the credited-back flow, the test clicks `creditedBack` and then waits until `catalogPane` is visible and `packagesContainer.getChildCount() == 2`. In the empty-retry flow, it swaps the dispatcher to `standIn`, clicks `emptyRetry`, and waits for exactly two children. Neither test is about how many packages there are. One checks that a credited attempt returns the user to the catalog and that `recreate()` keeps showing it. The other checks that retrying from the empty state loads packages and hides `emptyBox`. Tying them to the count 2 couples them to the size of the mocked catalog, which probably comes from a shared fixture or dispatcher. Any change to that data would make `waitFor` time out for an unrelated reason.

I could instead pull the expected count from the fixture. That still pins the tests to catalog contents they don't care about, so I'll loosen both waits to `> 0`. The empty-retry test already asserts a count of 0 before the retry. So `> 0` after the retry still proves the reload filled the list, and the `emptyBox` GONE assertion still holds.